The quiz question screens handle their ads (banner, interstitial, rewarded) through classes and methods with opaque names such as `l`, `m`, `b_2`, `a()`, `b()`, `c()` and `f()`. It is hard to tell which call loads an ad, which shows it and which callback fires on close or on load failure. That makes the ad flow risky to change or debug. I want every question screen's ad code written against the readable public Google Mobile Ads API names. Ad behaviour must stay the same: when ads load, when they show, and what happens after they close or fail.

The text-question activity's ad code works, but none of it reads as ad code. Initialization goes through `b.g.b.b_2.M` with a listener whose single method is `a`. The banner is requested with `adView.a(adRequest)`, and requests themselves come from `new c.e.b.b.a.e_2.a_2().a()`. The interstitial is an `l`. It gets its unit id from `d`, loads with `b` and takes a listener through `c`, and that listener's close callback is also named `c`. In `showInterstitialOrReward` the interstitial path is `interstitialAd.a()` followed by `f()`. The rewarded ad is a `c.e.b.b.a.e0.b_2` built with the unit id. Its load callback has `b()` for success and `a(m)` for failure, and `rewardedAd.b(request, callback)` starts the load.

My plan is a direct mapping onto the public SDK names. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Requests come from `AdRequest.Builder().build()`, and the banner loads with `loadAd`. The interstitial is an `InterstitialAd` that uses `setAdUnitId`, `loadAd`, `setAdListener` with `onAdClosed`, and `isLoaded`/`show`. The rewarded ad is a `RewardedAd` with a `RewardedAdLoadCallback` that has `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`, loaded through `loadAd(request, callback)`. The mapping only holds if each opaque method really is the one I read it as. For example, `a()` must be the loaded check and `f()` the show, not the reverse. I check each one against how the surrounding code uses it before I rename anything.

The same pattern repeats in the other question activities: text, picture and four-picture. A shared ad helper is tempting because of that duplication. I'm not doing that here, because it would reshape control flow in several screens at once. The aim is readable names with identical behaviour, so I apply the same rename in each activity. I also update the doc comment in the four-picture screen that refers to the rewarded callback `b()`. Other opaque names, such as the `h` superclass and the `c.e.b.b.i.j.e_2` import, have nothing to do with ads, and I leave them as they are. The build's ads dependency still needs a look. `InterstitialAd` with `isLoaded`, and `RewardedAd` built from a context and unit id, only exist in some SDK versions, so the declared version has to provide them.

Behaviour has to stay the same, especially in these cases. With `noAdsPurchased` set, the banner is not requested and `showInterstitialOrReward` always takes the toast-plus-dialog branch. The interstitial and the rewarded ad are still requested either way. The close callback requests a fresh interstitial, then shows the coin-gift toast and calls `showTruthAnswerDialog`, which matches the no-ad branch. A new rewarded ad object is built on every `loadRewardedAd` call. On success the progress bar goes `GONE` and the Watch Ads button returns to alpha 1. On failure the callback does nothing, so the button stays dimmed and the bar stays visible.

The comments around this code describe the same flow in prose: the interstitial is requested once in `onCreate` and again inside its callback, and a failed rewarded load changes nothing. They remain accurate after the rename, so I keep them. I only keep the Turkish section comments tidy where they sit next to renamed calls.

The first test is that the project compiles against the ads SDK with these names in every question activity. Beyond that, tests should pin down the flow. With `noAdsPurchased` true, no interstitial is shown and the toast and truth dialog appear directly. With an interstitial loaded, `show` is called, and on close a new load is requested before the toast and dialog. A successful rewarded load hides the progress bar and sets the button alpha to 1. A failed load leaves both untouched.